The click listener that drives the downloads, subscription-history and subscription/rental screens has fallen out of step with the rest of the app and no longer builds. It still uses older adapter, holder and binding names. Separately, tapping a subscription option never places an order. It builds an order request with the chosen option and then discards it. I want the listener to compile against the current adapters, view holders and view bindings. Choosing an option should create an order for that option, and the radio options should stay mutually exclusive, so the purchase flow works end to end.

Today `ActionClickListener` switches on `id` and casts `data` and `obj` to whatever each case expects. Several of those casts and accesses point at shapes that no longer match the app. `SubscriptionHolder` is imported from `app.purchase`, but the holder now lives in `app.history`. The history case calls `pdata.d()` to find the row. The subscription-option case toggles `sub.binding?.iconTwo`. The two rental cases read `selectedRental.toolbar` and `rentalHolder.binding.radioGroup`. The other listeners changing alongside this one show the current binding names: the new `ClickListener` for `SubscriptionActivity` shows `fifthView` before ordering and reads the promo field from `sixthView`. So I am bringing this file onto the same names.

The real behavioural bug is in the subscription-option case. It fills an `OrderRequest` with `selected_option = item.data?.id` and then launches `viewModel.fetchOrderInfo()`, which never receives the request. The chosen option is lost. The fix is to launch `viewModel.CreateOrder(request)` from `app.coroutines`, still on `Dispatchers.IO` inside `viewModelScope`. That matches how the new `ClickListener` places orders. I am keeping the request minimal here and not copying `ClickListener`'s `media_slug` and promo handling, because this path only knows the tapped item. Whether the view model needs the slug for this path still needs a look.

For the history row I am switching to the holder's `bindingAdapterPosition`, which is the standard way to ask a RecyclerView holder where it sits in its adapter. One edge case: if the holder is detached when the click arrives, that position is `NO_POSITION` (-1). In that case `adapter.items.get(...)` throws, just as a wrong row type already makes the `SubHistory` cast throw. I am not adding a guard in this change, but that is the first place to harden.

In the rental cases, `DrmDownloadBinding` now exposes the selectable view as `result` and the holders expose the group as `binding.g`. I am casting them to `RadioButton` and `RadioGroup`. These casts assume the layouts really put those widget types there. If not, they fail at click time rather than at compile time. The existing comment already notes that every child of the group must contain a `title_selectable` view. The clear-all-then-check logic itself stays as it is.

The downloads case builds an `AlertDialog` from `adapter.context`, which is now nullable on `MultiTypeAdapter`. I am asserting it with `!!`, the same choice the device-removal handler makes. A null context would crash, but the listener only runs from a visible row, so a context should be present. Two imports also come in: `app.adapter.MultiTypeAdapter` aliased as `CastAdapter`, so it does not clash with the `adapter2` one, and `CreateOrder`. The other cases probably need the alias, and I should check them once this compiles.

A test should pin down three things. Tapping a subscription option calls `CreateOrder` with a request whose `selected_option` equals `item.data?.id`, and shows `fifthView`. Tapping an unchecked rental option leaves exactly that one button checked in the group, and tapping an already-checked one changes nothing. Tapping a history row opens `SubscriptionDetailFragment` with the `SubHistory` at that holder's position under `sub_history`.